The column list screen misbehaves when a request fails, isn't sent, or answers after the user has left. A failed load-more is silent, and the next load-more skips a page. When no request goes out, the loading dialog and the pull-to-refresh or load-more indicator can stay stuck. A late answer for the column list or the game category list still touches the fragment's views after they are gone, and the error is lost inside the HTTP library. Failures should show a message and keep paging correct, the indicators should always settle, and late answers should be ignored quietly.

Today the column list request in ListFragment has an empty onError. The load-more path probably bumps page before posting, so a failed load-more leaves page one ahead and the next attempt skips results. The user sees nothing. The request sits inside an if with no else branch. When that guard is false, nothing finishes the refresh or load-more indicator, and the loading dialog is never dismissed. Both callback sets, the column list and the game category list, run onSuccess and onFinished without checking whether the fragment still has a view. If the user leaves before the answer arrives, they call refreshView, the adapter and the dialog on a torn-down view. xUtils catches what the callbacks throw and hands it to onError, so the fault never surfaces.

My plan has three parts. In onError, roll page back when isRefreshOrLoad is false and show the exception message as a toast. Add an else branch that dismisses the dialog, finishes the matching indicator, and undoes the page bump on load-more. Make both onSuccess and onFinished return early when getView() is null. I check getView() rather than isAdded() because the stale pieces are the view-bound fields. Cancelling the request when the view is destroyed would also work, but it means keeping each Cancelable. A guard at the top of each callback is local and matches the other screens I am changing the same way. The toast in onError still reads getActivity() without a guard, and that needs a look.

A test should leave the screen before the server answers and assert that no callback throws. It should collect in-callback errors through an xUtils RequestTracker. It should also check that a failed load-more asks for the same page again.